The holiday list fragment carries leftover noise that makes it harder to read and triggers lint warnings. In onCreateView, Calendar.getInstance() is called and its result is thrown away. The two background tasks store the HTTP result in a local only to return it. This should be cleaned up without changing behaviour, matching similar tidy-ups in the other fragments.

Right now onCreateView in UserAuthHolidayListFragment calls Calendar.getInstance() and discards the result. That does nothing useful: it just builds a calendar nobody reads. The Calendar import appears to exist only for that call. If I drop the call, I should drop the import too, but I still need to check the rest of the file for other Calendar uses before removing it. The same leftover shows up in UserWorkDetailViewFragment and UserAuthDetailViewFragment, where a Calendar local is assigned in onCreateView and then apparently never read. I'll give those files the same treatment.

In the two doInBackground methods, the one building apiAuthUserHolidayList and the one building apiUserHolidayAnnualLeaveList, the code stores httpRequest(0) in `ret` and then returns it. Returning the call directly is equivalent. The request field is still assigned before the call, so anything that later reads `request` is unaffected. The other list fragments have the same redundant local, and NoticeFragment has a single-use task variable, so I'll tidy those for consistency. There's no behaviour to test beyond confirming the holiday and annual-leave lists still load as before.